The onboarding and consent tests act on views directly. They call performClick and setText on whatever view they find, even one that is hidden or disabled, and they do not let the main looper run afterward. A test can therefore pass while a real user could not do the same steps. These tests should only tap what a user could see and only type into fields that are shown and enabled, with pending UI work settled after each tap. The same rules should apply across the test suites.

Today OnboardingConsentTest presses the consent dialog's agree and disagree buttons, the "get_started" view, and the sign-in button by calling performClick on them directly. It fills the email and password fields with setText. None of this checks that the view is shown or enabled, and nothing drains the main looper after a click. AccountTestBase already has type and click helpers, but they are private to the account tests. Its click only checks for null before idling the looper, and its type does no checks at all.

I'm moving type and click up into AppTest so every suite shares one implementation, and making them stricter. click fails unless the view is non-null and shown, then idles the main looper. type fails unless the field is non-null, shown and enabled. Then I route the onboarding steps through these helpers. Adding checks at each call site would scatter the same assertion across many tests.

The stricter rules will probably break steps in other suites that were working through hidden or disabled views. AccountJobsTest reads the saved email straight from a field, and that read should become a check that the email is actually shown on screen. The membership search in ProfileJobsTest should wait for the filter to settle and should allow no query at all. The remaining call sites still need a look. For these onboarding tests, the checks to keep are these: agreeing records consent, and "get_started" leads to sign-in; disagreeing finishes the activity; signing in reaches MainContainerFragment, and all of it is done through visible controls.